The KNX configuration database generator creates label IDs with the deprecated Integer constructor. That produces deprecation warnings and leans on an API marked for removal in newer JDKs. The ID values stored for labels and written to the output must stay exactly the same.

In two places, the generator looks up a label's text in labelValueMap. When the text is new, it takes the next ID with ++idValue, wraps it through new Integer(...), stores it in the map, and appends the label instance to stringBuffer. The Integer(int) constructor has been deprecated for years and is flagged for removal, so builds warn and could break on a future JDK. Plain assignment of ++idValue to the Integer variable autoboxes through Integer.valueOf, which is the intended replacement.

Identity changes are the only thing to think about. valueOf may return cached instances for small values, so two IDs could share one object. That matters only if some code compares these Integers with ==. Here they go into a map as values and are probably read back by value, but other uses of labelValueMap need a look. The null check still works because get() returns null for text not yet seen. A test should generate output for several labels, including repeated text, and check that the IDs and emitted text match what the current code produces.